A pinger can run only once. After its first run, a second start() on the same instance does not measure properly. It reuses the socket the first run closed, and it shares the send-time bookkeeping with the receiver thread without any coordination. Running the same pinger again should give a clean, loss-free measurement, just as the first run does.

At present getSocket creates the DatagramSocket lazily, once, and never again, so a second run gets back the socket that ended the first run. The receiver waits on that socket, and since a closed socket ends receive with a SocketException, the second run probably fails or reports full loss. The fix is to treat a closed socket like a missing one, inside the existing double-checked block, so each run gets a fresh socket. I keep it lazy rather than creating the socket in start() so that the receiver and the sender still share the one instance. The receiver should fetch the socket once per run, not on every loop pass, so that closing it cleanly ends that receiver. Pinger.stop also has to reset receiverStarted and clear the per-target RTT lists, so samples from one run don't carry into the next.

The sendTimes map is written by nextSequence on the sender side and read by getSendTime on the receiver thread. clearSendTimes resets it. I make all three synchronized on the instance so sequence numbers stay consistent across threads. A test should start one pinger twice against a local echo and assert zero loss both times.